On the My Collect screen, tapping "cancel collect" on two items quickly, before the server answers the first, does not reliably remove both rows. A reply can take away the wrong row, or the list can end in a state that does not match the server. Each cancel should remove exactly its own item, and once the list is empty the empty page should show.

Today MyCollectPresenter's subscriber calls mView.changeCollectSuccess() with no argument, so the view cannot tell which request a reply belongs to. The view probably falls back on something like the last tapped position. When a second cancel starts before the first reply arrives, that shared state is overwritten. The first reply then acts on the second row, and the second reply finds nothing correct left to remove. I will have the presenter pass request.spu_no to changeCollectSuccess. The activity then looks up the row whose spu_no matches and removes that row. Keeping a queue of positions would break as soon as rows shift after a removal, so matching on the product id is the better key.

The view's changeCollectSuccess signature and its row lookup need to change to match. If no row matches, it should do nothing. The test in MeTest collects S1008 again so the list has two rows. It taps cancel on both rows before either reply, then waits until the BaseQuickAdapter's data is empty. It also checks that the item count is 1, which is the empty view.